The update prompt in the driver selection screen shows up with an empty version code, download URL, version name and release notes. This happens even when the server's "version" object contains them. The prompt should show the real values from that object so users know what the update is and can download it.

When the response has a "version" key, the code pulls it out into json. It then checks jsonObj.has("vercode"), "url", "vername" and "verupdinfo" before reading each value with json.getString. The checks run on the outer object, but the values live in the nested one. So when the outer object lacks those keys, which is probably the normal case, every field stays an empty string. UpdateDialogBuilder then gets blanks. And if the outer object did carry one of those keys while the nested object lacked it, getString would throw.

The fix is to run each has() check on json, the object the values are read from, so the check and the read always look at the same place. I'll keep the empty-string defaults for keys that are missing. A test should feed a response whose nested "version" has all four fields and confirm they reach the dialog. It should also confirm that a nested object missing a field falls back to "" without throwing.